The forum "new topics — more" screen fails to compile. Its code refers to a search icon and a back-to-top button through view binding fields that the binding class does not have under those names. The screen should build again, with the search icon still opening topic search and the back-to-top button working as before.

The activity wires two views in `initWidget`. `binding.searchImage` opens `ForumSearchTopicActivity` with `startActivityClearTop`. `binding.meanUpImage` scrolls `refreshLayout` to position 0, zeroes `scrollY` and hides itself. The scroll listener adds `dy` to `scrollY` and shows or hides `meanUpImage` against `threshold`. View binding names its fields after the layout ids, so `searchImage` and `meanUpImage` probably do not match the ids in this activity's layout. The layout ids are probably `search_iv` and `mean_up`, which give `searchIv` and `meanUp`. Other screens are getting the same kind of fix, for example `meanUp` and `houseAutorefreshLayout` in the house list.

I'm changing the Java references rather than renaming the layout ids. Other layouts and screens may share those ids. I'm keeping the behaviour the same: the `scrollY` reset on jump-to-top and the threshold check stay as they are. I still need to look through the rest of the class for any other stale binding names. The main test is that the module compiles. Beyond that, a quick check should confirm that the button appears once the accumulated scroll passes the threshold and hides again after it is tapped.